The row-content dispatcher in the UI package no longer lines up with the screen helpers it calls. The Home, Live TV, Movie and Settings helpers for row content now have plain names and return nothing, but the dispatcher still calls older suffixed names and returns their results. Its `invoke` also has to hand back a proper value, as Compose expects a Unit-returning lambda. I want every row kind to reach the right helper under its current name and `invoke` to return Kotlin's Unit, so the UI package builds and row content draws as before.

`HomeRowContent` implements `Function3` and picks a target from `classId`. It unboxes `changedArg` into an int, then calls a static helper on one of `HomeScreenKt`, `LiveTvScreenKt`, `MovieScreenKt` or `SettingsScreenKt`, passing `$channelState$inlined`, the `RowScope`, the `Composer` and that int. Cases 0 through 14 each have their own target, and `default` goes to the settings status row, so any id of 15 or more lands there. Right now each branch returns whatever the helper returns. Most helpers are called under names like `rowStateContent$lambda$2$lambda$1` or `buildCheckRow$lambda$40`, and I can't tell what those suffixes mean.

The helpers are now plain methods named `rowStateContent`, `ChannelRowTrailing`, `renderRow`, `buildCheckRow` and so on, and they return void. `movieActionRowTitle` already had its plain name, but it returns void too. That breaks the dispatcher in two ways. The suffixed names no longer resolve, and `return` of a void call is not legal Java. On top of that, `invoke` is declared to return `Object`, and Compose treats this as a Kotlin lambda that returns `Unit`. So each branch has to produce an actual value.

My fix is to call each helper as a plain statement and then return `Unit.INSTANCE`, which means adding an `import kotlin.Unit` at the top. I considered two other routes. One is to make every helper return `Object` or `Unit` so the one-line returns stay as they are. That would push a meaningless return value into a dozen-plus screen helpers, and into any other callers they probably have, just to suit one dispatcher. The other is to keep thin suffixed wrappers around the new helpers. That keeps the unclear names alive and gives each call an extra hop. Returning `Unit.INSTANCE` directly is local and matches how Kotlin itself compiles a Unit lambda. Returning `null` would technically compile, but a Kotlin caller that handles the result as `Unit` could be surprised by it.

The id-to-helper mapping does not change. Each case still goes to the same screen and the same kind of row, only under the new name. The `default` branch stays the catch-all for the status row. The unboxing of `changedArg` and the argument order stay exactly as they are now. I need to keep the mapping exact, because a single swapped case would draw the wrong row with no compile error to catch it.

The same pattern appears elsewhere, and those places need the same treatment. `NavigationActionLambda` dispatches to `invokeClickAction`, `invokeBackAction`, `invokeDismissAction` and similar helpers. `GraphicsLayerBlock` covers the card-scale and graphics-layer helpers. `FocusStateHandler` covers the focus, query, image-error and panel-visibility setters. Each one needs a statement call followed by `Unit.INSTANCE`, and each needs the `kotlin.Unit` import if it doesn't already have it. Other lambda-style classes in the package probably follow the same shape, so I still need to search the package for other `return SomethingKt.` calls to void helpers.

A test should build each dispatcher for every id from 0 to 14 and one id above 14. It should invoke it with a stub or recording composer and check two things: that the expected helper ran, and that `invoke` returned `Unit.INSTANCE` and not `null`. Beyond that, a build of the whole UI package is the main check, since the current failure is a compile error.